The pinch-zoom handler in the image viewer uses fully qualified kotlin.math.max and kotlin.math.min calls, which makes the scale-clamping line noisy. This is part of a wider cleanup of small style warnings across the app. Tidy it without changing the zoom behaviour.

In ImageActivity the scale listener multiplies scaleFactor by the detector's factor. It then clamps the result with kotlin.math.max(1.0f, kotlin.math.min(scaleFactor, 10.0f)) before writing it to binding.imageIv.scaleX and the rest. The fully qualified names add nothing but clutter. Importing max and min from kotlin.math at the top of the file and calling them bare reads better and matches how the rest of the codebase is being tidied. I could write the bound with coerceIn(1.0f, 10.0f) instead, but that changes the shape of the expression. Plain imports keep the exact same calls and bounds, so behaviour stays identical.

I need to check that no other max or min in this file or its imports would clash once these names are imported bare. Nothing else in the class needs to change. A test, if any, should still pin that scaleFactor never drops below 1.0f and never exceeds 10.0f after repeated pinch events.